The interface that the downloadable models (Whisper options, speaker-separation ONNX files, the minutes LLM) share is named and shaped like a transcript event. Its accessors `speaker()`, `text()`, `timestampMs()` and `label()` really return a label resource, a file name, a byte size and an id. That makes model download and storage code misleading to read and easy to misuse. The interface and its accessors should say what they actually mean.

Right now ModelOption, ProfileList and ModelVariant all implement TranscriptEvent. Their overrides map `speaker()` to the label resource, `text()` to the file name, `timestampMs()` to the expected size and `label()` to the id. ModelStorage builds paths from `text()` and judges a file complete when its length equals `timestampMs()` exactly. TranscriptionService matches the download extra against `label()` and reports progress against `timestampMs()`. Everything works, but every call site reads as if it handled a transcript line. I'm not keeping those accessors and adding better-named aliases next to them, because the misleading names would stay the ones in use.

So I rename the type to DownloadableModel, with `labelRes()`, `fileName()`, `sizeBytes()` and `id()`, and I update every implementer and caller. The return values stay the same, so behaviour should not change. Any other users of TranscriptEvent still need a look, and the actual transcript code probably wants its own type. In RecordingsTabTest, the loop that fakes downloaded models lists DownloadableModel and sizes the file with `fileName()` and `sizeBytes()`. It should still confirm that an exact-size file counts as downloaded, so the model label no longer says "da scaricare".